The short-video data interface, RoomDataModel, names its methods after things they do not do. The share request is called requestAnchorInfo, like/unlike is requestAnchorRank, and the comment list is requestVideoList. Playing a video is requestGiftList, posting a comment is requestUserInfo, and querying a video's status is updateFollowState. The parameter names and comments are just as misleading. Every caller reads wrong as a result, and it is easy to wire up the wrong request. The interface should describe the real operations. Behaviour must stay exactly the same.

I look at what each method in VideoDetailModule actually builds. The method called requestAnchorInfo sends EventRequestShareShortVideoReq. requestAnchorRank fills EventRequestThumbUpReq with an opType. requestUserInfo builds EventRequestCommentReq with the content. requestVideoList logs sendCEventLoadCommentList. requestGiftList logs requestPlayShortVideo. updateFollowState sends EventQueryShortVideoStatusReq. So I rename them to match: requestShareVideo, requestThumbUp, requestComment, requestCommentList, requestPlayVideo and queryVideoStatus. On the interface I also fix the parameter names, such as videoId, opType, content, anchorId and playType, and I rewrite the Chinese comments to say like/unlike, comment list and post comment.

I keep the types and the parameter order unchanged, including the listener-first order of requestCommentList and the raw NetworkErrorHandler on the share call. That keeps this a pure rename with no change in behaviour. The matching handler types, such as EventRequestThumbUpRes and EventRequestCommentRes, already confirm the pairings. The implementing module and every call site have to move in the same change. That means VideoDetailPresenter and ShortVideoCommonPresenter, which goes through shortVideoModel. I still need to search the project for any other implementers or callers of the old names. The compiler will catch anything I miss, because the methods are @Override. No new logic needs a test. It is enough to check that the existing flows for share, like, comment, comment list, play and status still send the same request types.